When a home screen is recreated (for example on rotation), the language list, logout dialog and printer dialog it had opened should come back and still work. Today these fragments are built around the activity that first created them, so restored copies cannot be rebuilt or act on the new screen. A kiosk operator should be able to finish logout or printer selection after recreation.

LanguageFragmentHome takes an Activity in its constructor and passes it up to LanguageFragment. It uses that activity for the logout label and to build DialogFragmentLogout and DialogPrinter, and those two also take an Activity. The framework re-instantiates fragments on recreation through a no-argument constructor, which these classes lack, so restoring them fails. Even a fragment that is somehow held on to keeps a stale, destroyed activity. The fix is to drop the constructor parameter everywhere and call requireActivity() at the point of use, since onViewCreated and the click handlers only run while the fragment is attached.

The callers change too. ActivityLogin and InputDataActivity construct the fragments without arguments. Their languageInterface pops supportFragmentManager rather than languageFragment.fragmentManager!!, which is null when the lazily held instance is not the restored one. The dialogs should dispose their Rx timeout in onDestroyView so an old timer does not pop the back stack after recreation. A test should open both dialogs, recreate the activity, confirm both reappear, submit "set printer show" in the restored logout dialog, pick a printer, and assert the selection flags.